Several drawImage calls in this drawing helper still pass the anchor as the bare number 20. A reader has to remember that this means top-left, and nearby code uses other bare values such as 17, which makes the calls easy to misread. The task is to make every anchor in these calls say what it means, using the named anchor constants of the Graphics API. Rendering must stay pixel-identical; this is a readability cleanup only.

The calls that need attention are in drawSprite, in the per-digit fallback branch of drawNumber, and in the digit loop of drawNumberDigits. Each one sets a clip rectangle the size of one glyph from glyphMetrics. It then draws a whole strip image (nameImages or the first digitSheets image), shifted left by a multiple of the glyph width, with anchor 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The clip-and-offset trick depends on the image's top-left corner landing at the computed x and y. That makes the anchor an important detail, and it should be readable rather than a magic number.

I'll write Graphics.TOP | Graphics.LEFT in place of 20. The expression is a compile-time constant with the same value, so behaviour is unchanged. I could introduce a file-level constant, but the standard MIDP names are what any reader of this API already knows, so I'll use them directly. I'm leaving the clip calls, the offset arithmetic and the y - 24 in drawNumberDigits exactly as they are.

Other screens use 17 for centered strings and images, which is TOP | HCENTER, and they should get the same treatment for consistency. Nearby cleanups that drop redundant casts on GameState.hero and the sprite sheets are probably worth doing in the same pass. I still need to check that the other bare anchors in this file, such as 24 and 65, are handled too. No new test logic is needed. A screenshot or golden-image comparison of the number and name rendering should show identical output before and after.